Refreshing the VPN session currently means logging in again with the stored credentials. Instead, refreshing should start the periodic token refresh work while someone is logged in, and do nothing when no credentials are stored. This keeps the session fresh without extra logins.

Right now `RemoteStore.refreshToken` reads the stored credentials and runs `sessionRepository.login` with them. The class comment also describes the session as renewed by logging in again. Meanwhile, `AuthenticationService.login` starts the periodic token refresh itself by calling `sessionRepository.clearSession` after saving credentials, and then calls `serversSource.resume`. I want the refresh work scheduled from `refreshToken` instead, so I'll keep the `getCredentials().flatMapCompletable` shape but call `clearSession` in place of `login`. The credentials value is then unused; it only gates whether anything is scheduled. An empty result still completes without scheduling, which is the no-credentials edge case.

Alongside this, `AuthenticationService.login` stops starting the refresh and server work and only saves the credentials. `logout` still calls `sessionRepository.logout` but calls `serversSource.retry` instead of `pause`, and both doc comments need updating. Tests should pin down three things. With stored credentials, `refreshToken` calls `clearSession` and never `login`. With none, it calls neither and completes. `login` no longer touches `clearSession` or the servers source.